The Robolectric job tests name their methods and describe their classes with tracking codes, such as a j57_ prefix on a method or "(issue 18)" and "(J61)" in a class comment. These codes point to a job list and issue numbers that a reader of the test sources cannot resolve, and they clutter the names in test reports. The test names and class comments should describe behaviour in plain words, with no codes, across all the job test classes. That includes the artwork jobs, auth, feed, profile, premium and start tests. What the tests check should not change.

Right now ArtworkJobsTest has methods named j57_aSignedInViewerLikesTheListingsArtworkAndSharesIt, j58_theRemixSheet…, two j59_ methods for reporting and for deleting one's own artwork, and j61_theStyleFeed…. Its class KDoc mentions "issue 18", J57, J58 and J61. The other job test classes follow the same pattern. AuthJobsTest uses j04 through j12. FeedJobsTest starts at j14 and its comment cites issue 14 and J14-J24. ProfilePageJobsTest uses j25 through j27. PremiumJobsTest has j62 through j67, including a combined j64_j66_ prefix. StartTest's comment mentions J1-J3.

Those codes refer to material outside the source tree, so a reader gets nothing from them. They also go stale: PremiumJobsTest's comment lists J62-J64 and J66, J67, while a test prefixed j65 sits in the same class. The descriptive part of every name already says what the test checks. So the cleanup is to strip the prefix and keep that part exactly as it is.

I considered moving the codes into comments or annotations, but that keeps the same unresolvable references and only hides them. The names also stay unique after stripping. The two j59 methods in ArtworkJobsTest already differ after the prefix, and the combined j64_j66_ name collapses to a single descriptive name. The class comments keep everything else they say: the style_feed explanation in ArtworkJobsTest, and in StartTest the README start command and the first-screen.png note. Only the parenthetical codes and "issue N" go, and the sentences are not re-wrapped where that leaves a line short.

No test body, assertion or helper changes. The refactor is purely about names, and the signal that it worked is that every test class still compiles and the same set of tests passes. I'll also grep the test tree for any remaining `j[0-9]+_` method prefixes or `J[0-9]` mentions. Anything that selects tests by the old method names, such as a script or doc passing -Dtest=Class#j57_…, would break, so that needs a check. The StartTest command selects by class only, so it is unaffected.